The sticker detail and pack list screens refer to their layouts, views, strings, plurals, dimensions, drawables and animations through short opaque resource names such as c5, d3, g2, r0 or j4. Nobody can tell from reading the code or the tests which view is the pack name, which dimension is the column width, or which string is the rating dialog title. That makes every change to these screens slow and error-prone. We want each of these resources given a name that says what it is, with the code and tests using those names and behaviour left exactly as it is.

Right now StickerDetailActivity looks up almost everything by meaningless resource identifiers. onCreate inflates R.layout.b4. It binds the name, author, tray image and size views to c5, c7, c4 and c8, the enlarged preview to d0, the add button to d4, the added label to d2, the grid to c9 and the scroll-to-top button to d1. The grid column width comes from R.dimen.g2 in two places: the global layout listener that computes the span count, and the adapter construction. The rating dialog pulls its title, message and three button labels from r0 through r4, inflates layout a0 and finds the rating bar as c0. The store URIs are assembled from j4, j6 and j2. Even the doc comment on updateAddState has to call one view "the d3 view", because nothing else describes it.

The cause is only naming, not logic. The work is to rename each resource to something descriptive: pack_name, pack_author, tray_image, pack_size, enlarged_preview, add_button, added_label, not_added_label, sticker_grid, scroll_top_button, info_item, sticker_column_width, sticker_cell_padding, sticker_placeholder, rate_title and the rest. References then switch to the new names. I prefer a true rename to aliasing the old names or adding constants in Java, because an alias keeps the opaque names alive and leaves two ways to refer to the same view. The generated R class should make the compiler catch every reference I miss, so a rename is easy to verify.

The meaning of each name has to come from how the code uses the resource, so I check each one against its use. g2 divides the recycler width into spans, so it is a column width. g3 is passed next to it into StickerPreviewAdapter as the second dimension, which the adapter probably treats as cell padding; I should confirm that in the adapter before naming it. d3 is shown exactly when the pack is not added, so not_added_label fits. j4 and j6 are the market and web prefixes of the details URI, and j2 is the reviews suffix they share. r3 is the neutral "later" button and r4 the negative "never" button. The plural h4 is used with a count of 1 here and with the pack count in the list screen, so sticker_packs suits both. The encoded strings passed to EncodedStrings.Decoder stay exactly as they are, since they are not resource names.

Several resources are shared, so the rename reaches beyond this file. The plural is used by StickerPackListActivity for its subtitle. That activity also uses g5 for the preview image size, the j1, j3, j5 and j7 store strings, layout b6, the store link view e3 and animation b0. The XML resource files, the menu holding f6 and the layouts declaring these ids all need the new names. Any other layout or class that uses the same ids or dimensions needs a look too, in case it still refers to an old name.

Edge cases are mostly about collisions and stragglers. A new name must not clash with an existing resource; sticker_pack_list, for example, is already a real id. The string values, dimension values and view hierarchy must not change, so the span arithmetic (width divided by column width, with 0 until a full column fits) and the visibility toggling behave as before.

DetailsTest and PackListTest should pin this down by using the new names while asserting the same things. They check the pack name, author and size text, the action bar title, a span count equal to grid width divided by column width, visibility of the preview after a tap, the added and not-added visibility of the button and both labels, that the info menu item launches StickerInfoActivity, and that the store link URI equals the concatenated market search prefix, publisher and apps suffix. If those pass unchanged apart from names, the rename kept behaviour intact.